Screens that show the shared loading placeholder switch its state with bare numbers (0, 2, 4), so a reader cannot tell success, error and loading apart without looking up what each number means. Every call should name the state it sets, and each screen should behave exactly as it does now.

In AlbumFragment, `mAlbumLoading.setStatus` gets 4 in `requestData` after the goods list request goes out and before the top and special goods requests. It gets 0 in `onDataLoaded`, and 2 on the error path after the retry text and error image are set. The same numbers appear across the app: ActAlbumFragment, SpecialActivity, JLMultiNewsFragment, GoodsHomeFragment, EduClassActivity, PracticeVolunteerFragment and probably more. The meaning of each number lives only in LoadingLayout. That is easy to misread, and a typo such as 3 for 2 would still compile.

I will refer to the state through named members on LoadingLayout: Success, Error and Loading. This keeps the `setStatus(int)` signature. If LoadingLayout does not already declare them, I add them, and each must hold exactly 0, 2 or 4 so nothing changes at runtime. I prefer this to a new enum or extra methods, because those would force edits inside LoadingLayout and at every caller for no gain. I will search the whole project for `setStatus(` with a literal and convert every one. Any other numbers that turn up need their own names, checked against LoadingLayout first. A test should pin each constant's value and confirm that success, error and loading still show the same views as before.